The hormone analysis helper is out of step with the shared date, period and list utilities, which have been reworked across the app. It still calls older names for three things: taking the start of a report's day, deciding whether a date should skip phase analysis, and rounding the E2 value. It needs to call the current equivalents. Analysis results must stay as they are: the same E2 levels for every pg/ml and GO-range check, the same cycle placement, and no phase analysis on dates the period manager treats as pregnancy. This matters because report verdicts are shown directly to users.

The helper decides which path a hormone report takes. A non-empty original report marks a GO report. It turns the report date into a day-start DateTime through DateUtil.convertDate and looks up the cycle through PeriodInfoManager. For sex hormone type 2, it skips phase analysis when isExcludedDate is true; in that case it falls through to the empty result. In four places it reads E2 through ListUtils.normalize: the three pg/ml threshold blocks and the GO-range lookup that feeds GoHealthRangeFinder.

The utility layer seems to have moved to a single naming scheme. In the sibling code, ListUtils.roundValue becomes round, isPregnant becomes isInPregnancy, and DateUtil.normalizeDate becomes startOfDay. This file needs the matching changes. DateUtil.dayStart takes the place of convertDate, isInPregnancy takes the place of isExcludedDate, and ListUtils.round takes the place of normalize. I am not adding local shims that keep the old names. The other callers, including EarlyPregnancy, already use the new names, and a second vocabulary in one helper would only drift again.

The exclusion check is the one edge that needs care. In EarlyPregnancy, isInPregnancy is now the test for a pregnant date, and I am relying on it to mark the dates that earlier skipped phase analysis. I still need to confirm that whatever isExcludedDate covered beyond pregnancy is not lost. The comment there still talks about excluded dates. It is worth checking whether that wording still fits. For E2, round must return the same value normalize did. The e2==0 checks decide level 0, and the e2StdValue!=0 guard skips the range lookup, so a non-zero reading must never round down to zero. Likewise, dayStart must return the same midnight as convertDate did, because the DateTime is later compared with the valid-temperature DateRange.

Tests should use fixed report dates. A type-2 report on a pregnancy date should return the empty result, while one outside pregnancy with a valid temperature range should get a phase. E2 values just around the pg/ml thresholds should keep their levels. A small non-zero E2 should still go through the GO-range lookup. A GO report's cycle stage should also match the earlier output for the same input.